The Fawry payments flow still opens its own copies of the beneficiary listing, payment form, beneficiary form and beneficiary summary screens, while the rest of the transaction module uses the shared base fragments. The two sets can drift apart, so Fawry users may see a listing, forms or summary that look and behave differently from other transfer types, and a refreshed beneficiary list may not reach the screen. The Fawry container should show the same shared screens as the other flows, with the same arguments as today, so that behaviour stays consistent and there is one set of screens to maintain.

Today FawryPaymentsFragment, a TransferContainerFragment, builds its child screens from Fawry-specific classes. showBeneficiaryListing shows and createListingFragment returns FawryBeneficiaryListingFragment.newInstance(args). The payment form step uses PaymentFormFragment, the add-beneficiary step uses BeneficiaryFormFragment with FORM_IDENTIFIER fixed at 55, and the summary uses a BeneficiarySummaryFragment that is resolved by simple name. onBeneficiariesLoaded looks up the fragment tagged "BENEFICIARY_LISTING_FRAGMENT", casts it to FawryBeneficiaryListingFragment and calls updateBeneficiaries. createListingFragment already declares the shared enbd.mobilebanking.mvp.transaction.base.fragment.BeneficiaryListingFragment as its return type, so the container already treats the Fawry listing as a subtype of the shared one.

The need is consistency. The Fawry versions duplicate screens that the shared transaction module already provides, so any fix or layout change to the shared screens skips this flow. I want the container to instantiate the shared base BeneficiaryListingFragment, the shared payment and beneficiary form fragments, and the summary from the beneficiarymanagement package. The two form classes carry the unclear names validateLengthOfService and validateIntMobileNo. I will reference them as they are and not rename them as part of this work.

I could keep the Fawry subclasses and only change their internals. But the listing factory already returns the base type, so pointing the container straight at the shared classes removes a layer and makes no other file need to change. I will write the shared listing and summary fully qualified. There is probably a same-named class already imported here, for example the simple-name BeneficiarySummaryFragment, and a qualified name avoids resolving to the wrong one without touching the imports.

The argument bundles must stay exactly as they are. The listing still gets "beneficiaryArraylist" and "FRAGMENT_TITLE", the payment form gets FORM_IDENTIFIER from this.formIdentifier, the beneficiary form gets 55, and the summary gets BENEFICIARY_FORM_IDENTIFIER from summaryFormId under its own key, as the existing comment stresses. I need to confirm that the shared fragments read these same keys, because a key they ignore would silently produce an empty or wrong form.

The refresh path needs care. onBeneficiariesLoaded must cast to the shared listing type and call its updateList method instead of updateBeneficiaries. The base cast also accepts any subclass, so it cannot fail if a Fawry listing is still attached during a transition. The lookup uses the literal "BENEFICIARY_LISTING_FRAGMENT", while showBeneficiaryListing passes this.currentFragmentTag, and I still need to check that these match. If the listing is not attached, the lookup returns null and the new list is dropped. That behaviour is unchanged. createListingFragment keeps ignoring its beneficiaryFragmentGenerator parameter, and I also need to check whether anything else still references the Fawry classes before they can go.

A test should pin down that each step places the shared fragment type in transaction_fragment_container under the expected tag, and that each bundle carries the keys and values above. It should also check that onBeneficiariesLoaded reaches updateList when the listing is attached and does nothing when it is absent.